Many device panels build their checkboxes with a double cast, first to Object and then to MTCheckBox, on the result of insertItem. That hides the type relationship from the compiler, so a cast that could never succeed would still compile and only fail at run time while the panel is being built. The pattern is noisy and is repeated across many panels. The panels should cast the inserted item straight to MTCheckBox, as they already do for other widget types such as MTComboBox. The compiler can then check these casts, and panel behaviour should stay the same.

Throughout this panel's initComponents, each checkbox is obtained by calling insertItem and casting the result to MTCheckBox by way of Object. This covers the per-input pairs in the loop, the four aTestAes tests, aTCLoopTest and dVBit. The result is then used to call setFramed(false), and setTextVisible(false) in the loop. A nearby comment explains the Object hop: a mismatched item type only fails at run time with ClassCastException, and the catch then ends initComponents. Elsewhere, MTComboBox results are already cast directly from insertItem. So the detour exists only for MTCheckBox, probably because until now its type was not related to insertItem's declared return type. I should confirm that relationship in the MTCheckBox and insertItem declarations before relying on it.

Removing the Object hop is the right fix. It is not a reason to wrap each call in a typed helper or to change every call site to pattern-match. A plain (MTCheckBox) cast keeps the existing shape and makes these sites match the combo-box ones. It also lets the compiler reject a cast that can never hold. Run-time behaviour does not change. If insertItem returns some other widget for one of these ids, the cast still throws ClassCastException, and the surrounding try/catch still handles it as before.

The same pattern sits in many other panels, and they all need the same treatment so the codebase stays consistent. Examples are the SDA, HDA, HDC, ENC and IRD panels and CCValidityPanel. Some files carry comments that describe the cast as going through Object, one here, one in HDA1841_8 and one in HDC1861_45. Once the casts are direct, those comments describe the old form and are worth a look.

The main edge case is a type that does not compile once the Object hop is gone. That is exactly the point: it exposes a real mismatch rather than hiding it. A test should build this panel and check that each inserted checkbox is an MTCheckBox with framing turned off. It should also check that the looped checkboxes have their text hidden. The whole tree should still compile.